The prepared-listener switch in StartOnPreparedListener is cluttered. Almost every case first reads some unrelated static field, such as a default index or an adapter's contacts list, into a local that is never used, and only then starts the player. Anyone reading the file has to wonder whether those reads matter, and a comment even points out which types skip them. I want each branch to do only what it actually does: cast the target, null-check it, and start it. Behaviour, including the existing exceptions, must stay the same. The sibling listeners should be tidied the same way.

Today onPrepared switches on this.type. Types 0 to 20 each cast this.target to MediaPlayer, call Intrinsics.checkNotNullParameter with the name "$player", and call start(). The default branch casts the target to SecondActivity, checks it as "this$0", and then works with secondActivity.player. Before the null check, most branches also read a static into a local: ClassifiedWordsDetailActivity.DEFAULT_INDEX, CategoryContactsAdapter.contacts, ContactsListAdapter.contacts, ContactsAdapter.contactsList, SimpleContactsAdapter.contactsList, WordDetailDialog.DEFAULT_INDEX, GuessTheWordActivity.DEFAULT_INT, SecondActivity.INITIAL_INDEX or WriteWordActivity.INITIAL_COUNT. Nothing ever uses those locals. Types 13, 14 and 19 have no such read, and a comment says so.

The problem is noise that looks meaningful. The locals are named i, i2, list3, arrayList5 and so on, and they never feed into the player. Someone reading the file has to stop and work out whether a contacts list is being consulted before playback, and the answer is no. I will drop every one of these reads, including the one in the default branch. I will also drop the comment about types 13, 14 and 19, because once nothing reads a static, the distinction it describes no longer exists. I will keep the comment about type 6 and ContactsPlaybackTask, and the comments about null targets and ClassCastException, because they still describe real behaviour.

The one semantic wrinkle is class initialization. The int values look like constants, and if they are compile-time constants the compiler inlines them, so reading them never touched their class. The list reads are different. Reading CategoryContactsAdapter.contacts or ContactsAdapter.contactsList forces that class to initialize if it has not already. I need to look at the static initializers of those adapter classes to confirm nothing relies on them running from inside onPrepared. Probably they just create empty lists, and by the time a player is prepared the adapter that owns the list has almost certainly been loaded already. Still, that is the one thing to verify rather than assume.

The code invites an obvious alternative: every case from 0 to 20 is now identical, so I could collapse them into one branch. I am deliberately not doing that here. Keeping the cases separate leaves this a pure deletion that is easy to review. It also keeps the set of recognised type numbers explicit, so the default branch still catches only unlisted types with its SecondActivity cast. Merging them is a separate decision and would need care so that no unlisted type falls into the MediaPlayer path.

The same pattern appears in the sibling listeners, PlayerStartListener, PreparedListener and MediaStartListener. Each has similar dead reads, and in two of them a comment explains those reads. Those comments need rewording or removing along with the reads. After the cleanup, imports of List, ArrayList, Contacts and the adapter or activity classes may have no remaining use in these files, so I will check and prune any that become unused.

For tests, I want to pin down behaviour that must not move. For each listed type, a prepared MediaPlayer target gets start() called exactly once. A null target throws from the null check naming "$player", and start() is never reached. An unlisted type with a target that is not a SecondActivity throws ClassCastException. The default branch with a SecondActivity still reads its player and behaves as before. These tests would fail if a case body were altered by accident during the cleanup.